On the home screen, if storage permission has not been granted, the recent-files loading spinner appears and never goes away, because no load ever starts to dismiss it. Without permission, no spinner should show. It should appear only when a recent-files load actually begins.

Right now `loadRecentFiles` in `HomeFragment` sets `progressRecent` to visible first and only then checks `hasStoragePermission()`. If permission is missing it returns early. Nothing else runs, so nothing hides the spinner, and the home screen looks stuck loading forever. The caller near `scheduleScan` even has a comment admitting the early return still shows the progress bar. The simplest correct fix is to move the visibility call below the permission guard, so the spinner is tied to a load that really starts. Hiding it explicitly in the early-return branch would also work, but it keeps a show-then-hide flicker and makes the ordering harder to read.

One edge case is a spinner already visible from an earlier load, for example when permission is revoked mid-session. This change doesn't hide that one, which probably deserves a separate look. Both comments need updating to match. A test should check that `progressRecent` stays hidden when permission is denied and becomes visible when it is granted.